The device detail icon save takes its completion as a DeviceDetailCallback. Every similar coroutine body across the app takes a plain function, so callers that hold a plain lambda cannot pass it. The icon save should accept a plain no-argument function as its optional completion, matching the others.

Today saveIcon, and the IconSaveContinuation class that the Java callers construct to launch it, both take a nullable DeviceDetailCallback as the completion. The sibling SaveThingIconJob for the bitreader overview is moving to a nullable `() -> Any?` for its onComplete. The other coroutine bodies are all becoming plain `suspend (CoroutineScope) -> Unit` types. Keeping a dedicated callback interface here only for this one path makes the two icon-save flows disagree, and callers would have to wrap their lambdas. So I change both parameter types to `(() -> Any?)?` rather than adding an adapter or overload that keeps the interface alive.

The early return when there is no torbelia or the stream cannot be opened is unchanged. Null stays allowed, so callers that pass no completion still compile. I need to find every place that constructs IconSaveContinuation or calls saveIcon with a DeviceDetailCallback and switch those to lambdas. Then I can check whether DeviceDetailCallback still has any users and remove its import here if it does not. A test should check that the completion function is invoked once after a successful save, and that a null completion causes no failure.